The database migration code goes through helper entry points with unclear names, such as Result.z, Result.x, RecordTextFileHelper.instance and readFileTextDefault with a bitmask argument. These are hard to read, and they no longer line up with how the rest of the project reaches its singletons and result types. The migrator should open the old database read-only and read the saved text and translation files exactly as it does now, but through the plain public API.

Today the migrator wraps the outcome of SQLiteDatabase.openDatabase (opened with OPEN_READONLY) in Result.z. On a Throwable it wraps ResultKt.createFailure(x) instead. It then asks !Result.x(openResult) before casting to SQLiteDatabase. When no handle comes back, db stays null, and the existing comment says the example audio is added and the old files are removed. I want the same outcome without the unclear wrappers. openResult will hold either the database or the failure object, and an instanceof SQLiteDatabase check decides the cast. A thrown exception still leaves db null, so the fallback path is unchanged. A successful open still yields the handle. The instanceof test is also stricter than negating a failure check, because it only ever casts a real database.

For the translation text and content, the code calls RecordTextFileHelper.readFileTextDefault(helper, path, 0, 2, null). Mask 2 means the second argument takes its default. I plan to call readFileText(path, -1) on RecordTextFileHelper.INSTANCE. I still need to confirm that -1 is that parameter's declared default; otherwise the amount of text read could change. The same INSTANCE and companion renaming is happening in other classes such as StatisticReporter and WechatServiceOpener, so any remaining uses of the old names probably need a look as well.

A test should pin down two things. First, an unopenable database file leaves db null and triggers the fallback. Second, the text and translation files are read in full into transInfo.